Long-pressing an entry in the task list does nothing. The handler that should open the bottom action menu for the pressed task never runs, and even if it did, it would pick the wrong task: it skips the first entry and takes the one before the one pressed. A long-press should open the menu for exactly the task under the finger, including the first one. Presses past the last task should still fall through unconsumed. The reminder-advance value is also named differently across the model classes, which makes it easy to get wrong, and it should be named the same everywhere.

The view already implements onItemLongClick, but in its setup code the inner ListView only gets setOnItemClickListener and a scroll listener, never the long-click listener, so the handler is unreachable. The handler is also wrong. It treats positions as one ahead of indexes into tasks: it accepts 1 through tasks.size(), reads tasks.get(position - 1), and rejects position 0. I read positions as direct indexes into tasks, so the guard becomes 0 ≤ position < tasks.size() and the lookup uses position as is. Positions at or past tasks.size() return false, so trailing rows are not consumed. I still need to check that onItemClick uses the same mapping, so a tap and a long-press on one row reach the same TaskItem. Registering the listener on the inner ListView, and not on the refresh wrapper, keeps it beside the existing item-click wiring.

I am also unifying the reminder-advance field. Here it is editData.alarmTime, both in the new-task defaults and when reading cursor column 22. Elsewhere the same value is called alarmTime, advance or advanceSeconds. Everything becomes remindAdvance, so FestivalLoader, ReminderManager, CalendarDataLoader2 and CalendarQueryCallback change along with this file. The expansion helper used when loading a month is renamed as well, from toTaskItems to expandTasks, so this call site has to follow. Other renames in that batch, such as calendarId, syncId and loadFromJson, are in other files. I have to check that every reader of the old names gets updated or the build breaks.

A test should check three things. A long-press on the first row opens the menu for tasks.get(0). A long-press on the last task picks that task. A long-press at tasks.size() returns false. A load test should confirm that column 22 ends up in remindAdvance.